The repository tests create a fresh temporary directory for each test, or for each class, and nothing ever removes it. Repeated runs therefore leave "imr" directories, with their IOR and persistence files, piling up in the system temp location. Each test's working directory should be cleaned up automatically when the test or class finishes, the same way in every repository test class.

Right now makeDir in RepositoryImplProgramTest calls Files.createTempDirectory("imr") before each test and stores the result in dir. That directory is never deleted. The @After hook seems to deal with processes and servers, but I should confirm it never touches dir. The same leak exists in RepositoryImplPersistenceTest. RepositoryImplTest creates one directory per class in startImR. I could write a recursive delete in each @After, but JUnit's TemporaryFolder rule already handles creation and recursive deletion. So I'll use @Rule TemporaryFolder in the per-test classes and assign dir from folder.getRoot(). makeDir then no longer throws checked exceptions, and the java.nio.file.Files import goes away. RepositoryImplTest needs a static @ClassRule, because its directory is used in @BeforeClass.

Ordering is the edge case to watch. The rule deletes the folder only after @After has run, so the spawned processes that write into dir are stopped first. For the class rule, deletion comes after @AfterClass, which is also the right order. I'll still check that every process is really dead before deletion; otherwise leftover files may make cleanup fail quietly. A test should show that dir exists during a test and that the existing tests still pass, since they rely on the directory being there.